The section comments in the track settings fragment's view setup are numbered "Step-1", "Step-2" and so on, and the numbers no longer agree with the code. Two unrelated sections share "Step-2" and two share "Step-3", some labels sit inside another step's block, and two field groups carry a bare step number with no description. This makes the setup code harder to follow. I want the comments to describe what each section does without a misleading order, and I want no change in behaviour.

Right now the view setup method in UserTrackSettingsFragment is split into brace-scoped blocks, each headed by a numbered comment. The first block, "Step-1:- Tacking Frequency", tints the frequency icon. Inside that same block it also tints the follower and following group icons, under nested comments "Step-2:- Follower Group Label" and "Step-3:- Following Group Label". After that come separate blocks headed "Step-2 :-Follower Group", which wires visibilityGroupLayout, and "Step-3 :- Track Till", which sets up trackTillLayout, trackTillIcon and the ReminderDialog. Then come "Step-4:- Trip Caption Config", "Step-5 :- Other's Location Config" with sub-steps 5.1 and 5.2, and "Step-6 :- Open Frequency Picker", which heads the mLaunchMode check rather than a plain block.

The numbering is the problem. Each of "Step-2" and "Step-3" labels two different things, so the numbers cannot be read as an order or as a cross-reference. Down among the field declarations, "//Step-2" sits over visibilityGroupLayout and followerGroupLabel, and "//Step-5" sits over followingGroupLayout and followingGroupLabel. Neither has any text, so it only makes sense if the reader hunts for the matching number elsewhere, and that number is ambiguous. "//Step-3 Track Till" sits over the trip caption fields, so its number and its place in the file disagree as well.

I could renumber everything so it is consistent. That would keep a fragile scheme, though. The numbers suggest a required order that the code does not enforce, and the next section someone adds or moves will break them again. The descriptive text after each number already says what the section is for, so I keep that text and drop only the "Step-N:-" prefix. The result is comments like "// Follower Group" and "// Track Till". The two field-level comments that are nothing but a number get removed outright, because stripping the number would leave an empty comment.

A few spots need care. The nested labels inside the frequency block keep their descriptive text, so the three icon tints stay identifiable. The sub-step comments under the location config block become plain "// Following Group Label" and "// Accept Live Tracking Settings". The comment over the mLaunchMode check becomes "// Open Frequency Picker" and still sits directly above the if. I keep the existing wording otherwise, including "Tacking Frequency". This pass only removes the numbering and does not rewrite the text. The "Track Till" comment over the trip caption fields keeps its label for the same reason, but it probably deserves a closer look later.

Nothing outside the comments changes. No statements, field declarations, listeners or visibility calls move or change. The brace-scoped blocks stay exactly where they are, so variable scoping is unaffected. I don't expect any other file to need edits, although it is worth a quick search for any document that refers to these step numbers before I drop them.

Since the edit touches only comments, there is no new behaviour to pin down with a test. The useful check is that the class still compiles and that the settings screen looks and behaves as before. The frequency, follower and following group rows, track-till picker, trip caption layout and auto-accept choices should all appear as they do today, and the frequency-dialog launch mode should still hide the fragment.